The map fragment leaks resources. Each time the camera recenters on the user, the delayed camera-lock task leaves a Timer thread alive after it has run. The fragment also keeps getting bus events after its view is destroyed. Both should be released when they are no longer needed.

When focusing on the user location, the code calls vMap.setFocusPos and creates a new Timer that schedules a one-shot TimerTask. After 400 ms the task calls presenter.setCameraLocked(true). A Timer owns a background thread that stays alive until cancel() is called, so each recenter leaves an idle thread behind. I'll make the Timer final so the task can call t.cancel() after locking the camera. That ends the thread once the one-shot work is done. Moving to a Handler would mean reworking the threading the comment describes, and cancelling keeps the current behaviour.

The bus is currently unregistered in onDestroy. Because of that, between onDestroyView and onDestroy (for example, on the back stack) subscriber methods can still fire and touch vMap or other view state that is gone. I'll unregister in onDestroyView next to clearing the map event listener. I still need to check that registration happens in a view-lifecycle callback that runs again when the view is recreated, or the fragment would stop receiving events. A test should post a bus event after onDestroyView and confirm no handler runs.